The appearance screen still asks the theme colour helper for its old way of telling a dark background from a light one, and for its old card colour. Other screens, such as the alarm and settings screens, are moving to a single theme colour helper with one naming scheme. This screen needs to follow them. It should decide dark versus light the same way they do and paint its cards in the same colour. Without this the screen falls out of step with the rest of the app, or stops building once the old helper calls are gone.

The appearance screen asks ThemeColors.isDarkBackground in two kinds of place. First, when it sets up the unselected images for presets 17 to 20, each of which has a dark-background drawable and a light one. Second, in the switch that marks the selected preset, and in the block after it that always marks exactly one of the two background buttons, black or white. It also paints coordinatorLayout with getBackgroundColor and paints cardView and cardView2 with getCardColor. Other screens are being moved to one ThemeColors with a single vocabulary. ActivityDespertador already branches on isDarkTheme and switches its cards and dialog background to getCardBackgroundColor, and ActivityConfiguracion switches its dialog background and a switch colour to getCardBackgroundColor. This screen is now the odd one out.

In the consolidated helper, isDarkTheme is true whenever the stored background index is anything other than 1. getCardBackgroundColor returns 0xFF1E1E1E for dark and 0xFFFFFFFF for light. I think the simplest fix is to rename the calls in place. I could add isDarkBackground and getCardColor as aliases in the helper so this file needs no edits. I'd rather not. That would keep two names for one question, and the other screens have already settled on the new names. I still need to check that the old isDarkBackground meant the same thing, index not equal to 1. If it read the setting differently, the presets 17 to 20 images and the marked background button could flip for some stored values. Any index other than 1 now counts as dark, so an unexpected value lands on the dark drawables and the black button.

Whatever decides the unselected images for 17 to 20 must be the same check the switch uses for their selected images. Otherwise the selected image of a preset would not match the unselected image of its neighbours. So I change every call site together: the setup block, cases 17 to 19, case 20, and the background block. Case 20 writes i2 instead of i. The comment says this is harmless because the background block always overwrites i2 before reading it, and I am not touching that logic here. The background and card colours are still read once, at creation. A new choice still shows only after the activity is recreated, as the comment says.

Other files need a look as well. This file's ThemeColors import probably has to point at the helper's new package, as AlarmHelpClickListener's does. Any remaining callers of isDarkBackground or getCardColor elsewhere need the same renames, or the build breaks once the old helper goes. The dark/light drawable choice in ActivityDespertador already goes through isDarkTheme, so after this the two screens agree.

A test should store background index 1 and check that themeView17 to themeView20 get the light-background drawables. It should check that the white button is the one marked and that both cards get 0xFFFFFFFF. With any other index, it should check the fondo_oscuro drawables, the black button carrying apariencia_boton_fondo_negro_seleccionado, and cards of 0xFF1E1E1E. For each of theme indices 17 to 20, it should also check that the selected drawable matches the background of the unselected ones.